The ride actions view has had its public API reworked: several methods were renamed, the click handler became a settable property, and a new "mark previous stops" action exists. The ride control base fragment still uses the old calls, so it no longer builds. It needs to move to the current API with no change in behaviour: hiding the right-hand control, showing the add-destination prompt, showing the navigate button with its icon, and routing button clicks must all work as before.

Today the fragment talks to the RideActionsView found at R.id.rideActionsLayout in four places. hideRightControl calls hideRightControls. showDestinationPrompt first calls hideRideControls and then showAddDestinationButton. The navigation code passes navigationHelper.getRideButtonIcon(activity) to showNavigationButton. View setup calls setClickHandler with a lambda that switches on the action. Those members now go by hideRightAction, showAddDestination and showNavigate, and the handler is a clickHandler property. So this is a mechanical port. I map each old call to its replacement and keep the surrounding logic as it is: the null-safe lookups, the ordering in showDestinationPrompt (which the comment says matters because hideRideControls clears addingDestination), and the non-null lookup during view creation. Assigning the same lambda to clickHandler should keep dispatch identical, as long as the property type takes the action the same way the old setter did. I need to check that.

The new MarkPreviousStops enum entry is the part I can't treat as purely mechanical. The when(action) in the handler probably doesn't cover it. I need to check whether that when has to be exhaustive, and what the view expects this fragment to do with the new action, instead of silently dropping it. A test should confirm that each existing action still reaches the same handler (the main-button actions reach onCompleteRideAction), that the right action hides, and that the destination prompt still appears after the controls are hidden.